The DI factory methods wrap provider results in casts the compiler does not need, such as `(QeAccessor)` around `QeInternalImplMethodAutoProvider.getInstance`. Most visibly this happens in `FollowableHeaderPartDefinition.createInstance` and many sibling classes. The casts add noise and hide the real types. They should go, with behavior left as it is.

Right now `createInstance` in `FollowableHeaderPartDefinition` builds the part definition from its injected dependencies. It casts the result of `QeInternalImplMethodAutoProvider.getInstance(injectorLike)` to `QeAccessor` before passing it to the constructor. The same pattern shows up across many factories, such as `StoryHeaderUtil`, `FacecastUtil` and `PlatformCallToActionImpressionThrottler`. Those last two also cast `GatekeeperStore`, `Clock` and `FbSharedPreferences`. `StoryHeaderUtil.isInnerStory` has a `(FeedUnit)` cast on the story argument.

I read these casts as redundant upcasts. They should compile away cleanly, because the provider's return type probably already satisfies the constructor parameter. I still need to confirm that each provider's declared return type actually implements the target interface. Dropping a cast in one file at a time would leave the codebase inconsistent, so I'm sweeping all the similar factories together. The check is mainly that everything compiles. No runtime behavior should change, so I don't need a new test. Existing tests that construct these classes through the injector should keep passing.